The player activity test that checks pausing on leave, resuming on return, and pausing at the end is unreliable. The short clip can finish before the screen is left, which makes the order of the checks fail. A shared player also keeps playing into later tests. The tests should be deterministic and isolated.

Today leavingPausesComingBackResumesAndTheEndPauses opens row 0, pauses the controller, asserts playWhenReady is false, resumes and asserts it is true. Only after that does it wait for STATE_ENDED and expect playWhenReady to be false. The clip is short, so it can reach the end during the pause/resume steps. The resume assertion then races the end-of-playback pause. I will reorder the test. It first waits for STATE_ENDED and asserts the player paused itself. Then it calls seekTo(0) and setPlayWhenReady(true), as the play button does, and only then checks leave and return. If the clip ends again before controller.pause(), playWhenReady is already false, so the pause assertion still holds. Resume sets it true either way. A comment will say so, and the name changes to match the new order.

The shared PlayerManager instance outlives each test's application, so playback can leak between tests. In AppTestBase I add an @After that reflects into sharedInstance, releases the player, and clears the field. The test should pin down that the end pauses, leaving pauses, and coming back resumes.